The category model `Attribute` is a generic name/value pair. Its "name" actually holds a product class id and its "value" holds the class display name, so every spinner handler reads oddly. Callers, including the sale-product class spinner handler, should read and write the category id and name under names that say what they are. Behaviour must not change.

Right now `SaleProductClassSpinnerHandler` clears the activity's `categoryList` and adds an "all" entry with an empty name and the label "所有分类". It then appends the loaded categories and fills `categoryAdapter` from each entry's `getValue()`. The comment there already explains that the empty name stands for an empty classId, which shows the generic naming hides the meaning. `ClassParser` puts `class_id` into name and `class_name` into value. I'm renaming `Attribute`'s fields and accessors to `classId` and `className` rather than adding aliases beside the old ones. Aliases would leave two ways to touch the same field.

Every caller of `setName`, `setValue` and `getValue` on `Attribute` has to switch in the same step. That covers the two price-off class handlers, `ClassListHandler`, `ClassParser` and the defaults in both new-product activities. Any place that reads `getName()` as the filter id also still needs a look. The "all" entry must keep an empty classId at index 0 so position 0 still means no filter. A test should check that the spinner labels and the classId selected at each position are the same as before.